The fragment injection code in BaseFragment still refers to the component classes ActivityComponentImpl, AppComponentImpl and FragmentComponentImpl and to a BaseFragment_GeneratedInjector interface. The injection layer now uses differently named component types, such as AppComponent, so the fragment no longer lines up with it and the build breaks. BaseFragment needs to use the current component and injector types, so that AnchorFragment gets its navigation callback, preferences, event bus and support utilities exactly as it does today.

Today the injection block in BaseFragment sets the injected flag first. It then casts generatedComponent() to BaseFragment_GeneratedInjector, casts itself to AnchorFragment, and casts the injector to FragmentComponentImpl. From there it reads activityComponent and appComponent, and it fills fields such as navigationCallback, preferences, eventBus and supportUtils through each component's providers. The injection layer has been reshaped: the app component is now AppComponent, and it implements a different activity-retained entry point interface. The Impl-suffixed types that this file names therefore need replacing with their current names.

I keep this a type rename and nothing more. The injector cast becomes AnchorFragmentInjector, and the component types become FragmentComponent, ActivityComponent and AppComponent. The field accesses stay as they are: fragmentComponent.activityComponent, fragmentComponent.appComponent, appNavigatorProvider, pepperPreferencesProvider and the rest. I could route everything through a differently shaped entry point, but that would touch far more code and change nothing at runtime. The flag-before-providers ordering, and the rule that only AnchorFragment may extend this class, stay the same, and the comments remain accurate. I still need to confirm that AnchorFragmentInjector exists and that the new FragmentComponent exposes activityComponent and appComponent as fields under those names, and that the provider field names on AppComponent match what this file reads. The app component's own provider fields look like resourceManager, preferences and eventBus rather than the *Provider names used here, so those names need a look.

A test should attach an AnchorFragment through the real component graph. It should confirm that every listed field is non-null and that app-scoped objects, such as the event bus, are the same instances the app component hands out.